Callers outside the helpers class have no direct way to follow a key through a chain map, split records into camera bursts, or rank a single group of similar photos with the default taste and learn whether anything in it still needs review. The key/value parsing also uses an unclear pair type rather than the standard Kotlin pair. These entry points are wanted so that the view model and screens can use them.

Right now ImageHelpers builds a key/value pair with P4.g_2, a type whose meaning is unclear from here. Other code moving to kotlin.Pair means this class should build kotlin.Pair as well, so it matches them. There is a private-looking resolveChain that walks map.get(key) until the chain stops. I will expose it as a public resolveKey over a HashMap and a long, and keep the walk itself unchanged. Bursts already exist as PhotoSelector.splitIntoSessions, so groupBursts only wraps the incoming list in a fresh ArrayList and hands it over. I am not reimplementing the session logic, which would mean two copies that drift apart.

For evaluation, PhotoSelector.annotateGroupDefault ranks with keepTarget 1 and Threshold.DEFAULT and returns a SelectionHandler, which is an ImageGroup. I will wrap that in a small Evaluation holder whose isSettled is group.excluded || group.isLocked(). A test should check that an excluded or locked group reports settled and an ordinary one does not. It should also check that resolveKey follows a chain of several links back to its end.